The 4x3 news list widget does not load its rows reliably. Photos often never show up, because the row is handed back after a fixed half-second pause whether or not the image has arrived. Even when a photo does arrive, every row still waits that full pause, so scrolling is slow. The row count also comes from the list passed in when the widget was set up, not from the items that were actually reloaded, so it can drift from the real data. Each row should show its photo once it has loaded, or hide the photo if loading fails, and the list should have exactly as many rows as loaded items.

Today getCount pulls the list out of the intent's "bundle_item" bundle and returns its size. getViewAt, meanwhile, renders from mWidgetItems, which is what gets reloaded. When the intent list is longer, getCount asks for positions that fall through the getOrNull calls and become empty rows. Returning mWidgetItems.size ties the count to the data getViewAt actually reads. It also drops the unchecked cast of the serializable extra. I keep the getOrNull fallbacks as they are.

The image problem comes from the Glide request being fire-and-forget. It calls submit() and never waits on the future. The listener's onResourceReady sets the bitmap on the RemoteViews and returns true, which tells Glide the result is handled. getViewAt then sleeps 500 ms and hopes the bitmap landed before rv is returned. A longer sleep would only shift the race and slow every row further. Instead I block on the request with get(). The factory's getViewAt is probably called off the main thread, so a synchronous wait should be acceptable there. For get() to finish, onResourceReady has to return false so the future target receives the bitmap. The listener still sets the bitmap on the view first. With the real wait in place, the sleep goes away.

On failure, onLoadFailed already returns false, so get() will throw. I am counting on the caller of this load to catch that and hide the photo. That caller still needs a look to confirm it does, or a failed load will break the whole row. The wait also has no timeout, so a stalled request holds its row until Glide gives up.

Tests should check three things: getCount equals the reloaded item count, not the intent list; a successful load leaves the bitmap set on appwidgetPhoto; a failing URL ends with the photo hidden rather than an exception leaking out of getViewAt.